In ChatPage's onActivityResult, the results for picking products and picking a purchase are told apart by the bare numbers 5 and 6. That makes the branches hard to read and easy to get out of step with the code that starts those screens. The branches should use named request codes instead.

Today onActivityResult compares requestCode against the literals 5 and 6. The 5 branch reads a "product_list" extra as a list of LinkMsgEntity and sends one link per item through sendLink. The 6 branch reads a "link" JSON string and parses it with Gson into a ChatLinkEntity. Nothing in the code says what 5 or 6 mean, so any place that starts these activities has to repeat the same magic numbers by hand. I want REQUEST_PICK_PRODUCTS and REQUEST_PICK_PURCHASE, which probably need to be declared in this class with the values 5 and 6, so behavior does not change.

The comparisons should use the names and keep the values. Renumbering could collide with other request codes in this method. The startActivityForResult calls that launch these pickers probably still pass 5 and 6 directly and should switch to the same names; that needs a look. A test should check that results with codes 5 and 6 still reach the product and purchase branches and send the same links.